Some names in the capture code say something different from what the code does. The CaptureFrame constructor takes its projectile array under the name "arrows" even though it holds any projectile. CaptureRecord.removeLastFrame actually drops the oldest frame. Readers and callers are misled by these names, so they should match the behaviour.

The CaptureFrame constructor takes a SerialProjectile array named arrows and assigns it to this.projectiles. The field, the type, and the javadoc, which mentions "projectile arrays", all describe projectiles in general, so the parameter name is the odd one out. Renaming it to projectiles brings it in line. The assignment then needs the explicit this. qualifier so the field is not set to itself. It already has it, so it reads this.projectiles = projectiles. Nothing else about construction changes. The array is still stored without copying, as the comment says.

CaptureRecord.removeLastFrame removes index 0, which its own doc calls the oldest frame. "Last" invites a wrong guess, the newest frame, so I'm renaming the method to removeOldestFrame rather than changing what it does. The Recorder drain loop that calls it for offline shadow records has to be updated with it. Other callers probably need a search as well. A test should check that it removes index 0 and moves the start position to the new first frame.